When a response body is a JSON object but the request expects a list, the list request fails on Gson's parse error. It never gets to the fallback that parses the raw response text. The wanted outcome is that such object bodies reach the same raw-text fallback that top-level arrays already use, so list responses are handled the same way whatever their top-level shape.

At present the list path in BaseInternet wraps the body in a JSONObject and passes its string to gson.fromJson with the list type. A top-level array makes the JSONObject constructor throw JSONException, and the catch then parses the raw text. A top-level object gets past that step, though, and Gson then refuses to read an object as a List. That throws JsonSyntaxException, which the catch does not handle, so the fallback never runs. The existing comment claims only a top-level object reaches Gson, which hides this case.

The smallest fix is to widen the catch to JSONException | JsonSyntaxException and update the comment. I prefer that to inspecting the first character or restructuring the flow, because the fallback already does the right thing. The sibling BaseInternet needs the same change. A test should show that an object body lands in the raw-text fallback. It should also show that a failure there is still logged.